The media session callback for the player service does not plug into the standard support-library session API. It extends a base class with an unclear name, and its handlers use single-letter names (b, c, d through m) instead of the framework callbacks. Play, pause, stop, skip, seek, fast-forward, rewind, custom actions and media-button intents from notifications, headsets and other controllers should reach the player through the normal session callbacks, with each handler keeping its current behaviour. The class also needs to build against the current names for the shared queue state and the preference reader.

Today PlayerSessionCallback extends s_2 and overrides methods named b, c, d, e, f, g, h, i, j, k, l and m. Each one reads AppService.instanceRef, and most get the stream player from the service and act on it. b takes a String and a Bundle and forwards named actions to the active PlayerNotification. c casts the player to TaskMediaPlayer. d takes an Intent, looks at its extras and returns super.d(intent). e checks the "pause_enable" preference through getPrefBoolean. f toggles playPause and falls back when there is no player. g and l do nothing. m is the stop path. The queue comes from AppSettings.cueList, and f records that it handled the call with an Outcome value.

The trouble is that these names carry no meaning for the media framework. AppService is moving its mMediaSession to a real MediaSessionCompat, so the callback it registers has to be a MediaSessionCompat.Callback, and the session calls onPlay, onPause and the rest. Methods named b or e would never be called. The transport controls would quietly do nothing, even though every handler body is correct.

I will extend MediaSessionCompat.Callback directly rather than keep an in-between base class, and rename each method by what it does. The signatures settle most of them. d(Intent) returning boolean is onMediaButtonEvent. i(long) is onSeekTo. b(String, Bundle) is onCustomAction. e, f and m are onPause, onPlay and onStop, and the stop comment already ties m to the stop call that e makes when pause_enable is off. The comment "same pattern as c but passes 2; j passes 1 and k passes 0" marks c, h, j and k as one family. That makes them onFastForward, onRewind, onSkipToNext and onSkipToPrevious. g becomes onPrepare. l has no clear counterpart, so I keep it as a plain no-op method without @Override instead of guessing at a callback it might wrongly catch. I will update the doc comments so they refer to the new names.

The edge cases have to behave exactly as before. onMediaButtonEvent must still return super.onMediaButtonEvent(intent) every time. That matters more now, because the base class is what turns the key event into onPlay, onPause and the others. A null intent, or one with no extras, must still skip the key-event check. onPlay should toggle playPause when a stream player exists and otherwise use the fallback path through shouldIgnoreRemotePlay. The marker for "handled" becomes kotlin.Unit. onFastForward still throws ClassCastException for a player that is not a TaskMediaPlayer. onSeekTo's null check must still keep it from throwing when there is no player. onPause should still do nothing when there is no stream player.

Other parts move with this. The queue is read from AppState.cueList and the flag from getBoolean("pause_enable"). AppService exposes instanceRef, and it gains @JvmField on taskList, activeTask, toast and handler, probably so this Java class can reach them as fields. I still need to check that the service registers this callback on its MediaSessionCompat through setCallback.

A test should send each transport control through a MediaSessionCompat and check that the matching player call happens. It should show that a media-button intent still falls through to super and comes out as onPlay or onPause, and that pause_enable switches onPause between pausing and stopping. With no stream player present, onSeekTo and onPause should do nothing, and onPlay should take its fallback path.